The treasure-history collect call no longer builds against the current request and treasure-client classes. It names the dialog's nested history-group type in a form Java source does not accept. It also calls a token setter and a client method that are not the ones those classes now provide. The same mismatch affects the other treasure, hero and battle API wrappers. I want the collect call brought in line with the current classes so it compiles. It should still send the user token, tid and history id, and still hand the history group back with the response.

Right now `TreasureHistoryCollectAPI` imports and declares `TreasureHistoryDialog$HistoryGroup`. The `$` form is how the nested class is named at the binary level, not how source refers to it. So the import, the `historyGroup` field and the `getInstance` parameter all need the dotted form, `TreasureHistoryDialog.HistoryGroup`. In `connect()` the request is filled with `setUserToken(DataCenter.getCCUserToken())`, `setTid` and `setHistoryId`, and then passed to `treasureHistoryCollect` on the treasure client. The current `TreasureHistoryCollectRequest` takes the token through `setDoodleId`. The client method that accepts this request is `startGuild`.

The name `startGuild` is unclear for a treasure-history call. I still match it rather than add a wrapper, because the sibling wrappers get the same treatment: `TreasureGetDataAPI` moves to `startBuyItem`, `TreasureResettleAPI` to `startMail`, and so on. A one-off alias here would be the only exception. The doodle id field carries the same value that `getCCUserToken()` gave before. The tid and history id are set as before, and the history group stays local and never goes into the request, which matches the existing comment. I should still check that `startGuild` on the treasure client really takes a `TreasureHistoryCollectRequest` and dispatches to the collect endpoint, and not to something guild-related.

Many other wrappers need the same edits, and several are not done yet. A test should pin down three things. The built request carries the `getCCUserToken()` value in its doodle id, plus the given tid and history id. The callback goes to the treasure client's collect entry point. The `HistoryGroup` passed to `getInstance` comes back unchanged alongside the response.